Binding tests currently inflate layouts through the application context wrapped in the app theme. Real activities inflate them differently: through their own inflater and AppCompat's view factory. Bindings should be checked under the same conditions the running app uses, so they catch what users would actually hit.

Today themedInflater builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with app.R.style.AppTheme. That gives the theme, but not the factory an AppCompat activity installs on its inflater. So views are probably created as plain framework widgets rather than the AppCompat variants. Some layouts may also resolve attributes that only an activity context carries. A binding can look correctly bound in the test yet differ from what the app produces.

I will take the inflater straight from MainActivity, built and set up through Robolectric.buildActivity(...).setup(). The activity's layoutInflater carries both its theme and AppCompat's factory, which the updated doc comment states. Recreating that factory by hand on a wrapper would be fragile. The new MainActivityTest builds MainActivity the same way, which probably means the Application's setup, including the premium helper, has to work under Robolectric. The cost is a full activity setup on each call. assertBound itself stays the same, so existing binding tests should still pass, just under the real inflater.